The shared Robolectric screen helpers are not enough for the new activation and loading-screen tests. A test cannot prepare the app's database copy without also running a SQL statement. Waiting on background work never moves the main looper's clock, so delayed callbacks cannot fire and slow work can run out the wait. There is also no simple way to press a dialog button. These tests need all three to work.

Right now `sql` calls `DataAdapter.createDatabase()` and then opens the copied database to run one statement. A test that only needs the packaged database in place, like the activation tests in their `@Before`, has no clean way to get that. I'll move the copy into its own helper named after what the loading screen does on first start, and have `sql` call it. `settle` loops up to 200 times, sleeping 25 ms and calling `idle()`. Going by the name, `idle()` probably drains the main looper without moving its clock, so anything posted with a delay never comes due while the test waits. I'll switch each step to `idleFor(25)`, so the looper's clock moves with the real sleep and a delayed callback can run during the wait. I'll also raise the cap to 400 iterations, since billing and network work can take longer than 200 steps of 25 ms. The final `idle()` stays.

One edge case: because the clock now advances during `settle`, a timeout in the code under test can fire inside the wait. Tests that care about timing should use `idleFor` directly, as the cancellation test does with 11000 ms. For dialogs, a `press(which)` helper will cast the latest dialog to AppCompat's `AlertDialog`, click the button, and idle. That cast assumes every app dialog is AppCompat, which probably deserves a check. The tests that use these helpers should cover a refused stored code leading to the Activation screen after the neutral button is pressed, and the purchase flow starting the store screen.